When the library update service starts, the call that stops it once its work is released reads like the Android framework's own `stopService`, which is easy to misread or to resolve to the wrong function. Startup also fails if no notification manager is available. The service should start reliably, and its stop call should be clearly readable.

In `onStartCommand`, the service gets the `NotificationManager` through `getSystemService`, creates a channel, builds a notification, calls `startForeground`, and then launches a coroutine that calls the imported `app.sync.stopService`. Inside a `Service` subclass, a bare `stopService()` competes with the inherited `stopService(Intent)` member. A reader has to work out which one runs, and Kotlin's preference for members could make this fragile if signatures change. I would rather not rename the helper in `app.sync`, since it probably has other callers. An import alias, `stopWhenReleased`, keeps the helper untouched, and the call now states what it does: the service stops once its work is released.

`getSystemService` can return null, so the channel creation should use a safe call instead of dereferencing the manager. If the manager is missing, the channel is skipped, but `startForeground` is still reached. A test should check that startup with a null manager does not crash, and that the launched coroutine calls the `app.sync` helper rather than the framework method.